The photo detail screen's collaborators are moving to Kotlin: the photo view model, the pager adapter, the top tab menu adapter and its item type, and the dp and JSON helpers. The fragment still calls them in their old Java style (static helpers, setter methods, plain field reads), so it no longer compiles against them. The fragment should build again and behave exactly as before: same tab selection, color ring sizes, pager limits and refresh marking. Tests in the same module also need to reach the fragment's view binding and photo pager adapter, which are currently private.

Right now the fragment talks to its helpers in their old shape. It reads `viewModel.typeList` and `viewModel.typesList` as fields. It calls static `dp(...)`, `dp2px(...)` and `toJson(...)`. It sets callbacks through `setOnFragmentSelect { }` and `setOnTypeSelect { }`, and it flips flags through `photoPagerAdapter.setColorSelect(...)` and `data.setSelect(...)`. Once those classes are Kotlin, none of these call forms match. The fragment's behaviour is fine, so the job is to rewrite the call sites for the new API and leave the logic alone.

The mapping is mostly mechanical. The dp helpers become Int extensions, so `dp(16)` turns into `16.dp()` and `dp2px(10)` into `10.dp2px()`. The values stay the same: 16 or 18 for ring size, 28 and 18 or 20 for selected and unselected views, 2 for stroke, and 48 plus 10 for the top margin fallback. `toJson(it)` becomes `it.toJson()`. The boolean setters become property assignments, `isColorSelect` on the pager adapter and `isSelect` on each tab item. The type lists are probably exposed as functions now, not properties, so the fragment calls `getTypeList()` and `getTypesList()`. I need to check those signatures in the view model rather than assume property syntax. The callbacks `onFragmentSelect` and `onTypeSelect` are now assignable function properties.

The type-select lambdas need extra care. Their bodies use `return@setOnTypeSelect` to skip tabs with a null or empty id. Once the callback is assigned to a property, that implicit label is gone. I could rewrite the early return as an if-block. I'd rather put an explicit `setOnTypeSelect@` label on the lambda, so the bodies and the skip-empty-id rule stay exactly as written. I also give the parameter an explicit `Int` type so the lambda's type is clear when it is assigned. I do this in both the `topTabAdapter` block and the `topHpTabAdapter` block.

The `offscreenPageLimit` line must keep computing the type count minus one. The comment notes that ViewPager raises any limit below 1 to 1, so an empty or single-type list is still covered. `setRefreshMap` still skips types without an id and marks every type except `mTypeId` as stale. The pager-swipe path in `onPageSelected` still sets the color-select flag to false. The color-tab path still sets it to true and calls `refresh(initUrl())` unless `changTab` is consumed.

I'm widening `binding` and `photoPagerAdapter` from private to internal. That lets same-module tests inspect the pager and adapter state without reflection, and nothing outside the module gains access. The adapter stays lazy and still uses `childFragmentManager`, so page ownership does not change. Other callers of the migrated helpers, in this module and elsewhere, probably need the same kind of updates, and I still need to check them.

A test should pin down the following:
- `pagerPhotos.offscreenPageLimit` equals the type count minus one once types load.
- A page swipe leaves `isColorSelect` false and marks exactly one tab item as selected.
- Selecting a color tab sets the flag to true when `changTab` is not set.
- A type tab with an empty id changes neither `mTypeId` nor the pager position.
- A selected color view's layout params measure 28dp, the unselected ones 18dp, and the unselected tab state 20dp, so the dp conversions are shown to give the same pixel values as before.